In the history file list, the average temperature comes out too low whenever some readings are over-limit (OL). Those readings are already left out of the sum, but they still count toward the number it is divided by. The average should be taken over the valid readings only. Separately, tapping the edit button when no file was loaded crashes the screen; it should simply do nothing.

The averaging loop adds up getDataValue1() only for entries where isOL1() is false. The later division still uses valueBears.size(), though, so every OL entry pulls the average toward zero. I plan to count the valid entries in the same loop that builds the sum and divide by that count. The two-decimal rounding and the later Fahrenheit conversion stay as they are. There is an edge case when every reading is OL: the count is zero and the float division gives NaN. I still need to check what the surrounding code shows in that case, and probably guard it. A test should pin down that a mix of OL and valid readings averages only the valid ones, and cover the all-OL case.

In onClick, the editbtns case dereferences fileDataBean without a check. The existing comment says fileDataBean is set only in initIntent, and only when a positive file id was passed in. When it is null, I will break out before building the intent, so the button does nothing. I will also update the comment to say so.